Across the codebase, local variables are declared on one line and then assigned inside a parenthesised expression that immediately calls a method on them. An example is the triangle mesh setup in PostProcessPipeline. This form is hard to read and easy to misedit. It should be rewritten as ordinary declare-and-initialise statements, with the same behaviour.

In PostProcessPipeline, endPass and the shadow-texture pass each declare a BufferedMesh triangle with no initialiser. The assignment from workspace.getWindow().getCanvas().getScene().getTriangle() sits inside parentheses whose result gets bindAttributes called on it straight away. It works, but it hides the assignment inside the call. The same form shows up in ShaderPass, ChemDrawReader, ImportPdbByIdAction, ChemDoodle3DLauncher, SceneTabPanel, PointGroupFinder and probably other files, so I'm making the cleanup across all of them.

The fix is purely mechanical. I initialise the variable where it is declared and move the method call to its own statement. The getter is still called once, and bindAttributes, draw and unbindAttributes still run in the same order with the same program argument, so the GL state sequence doesn't change. I'm leaving related forms such as if ((result = dialog.getResult()) == ...) and the ModalDialog content line as they are, to keep this change narrow. No new behaviour needs testing. The existing rendering and dialog paths should just compile and behave as before.